Logging goes through `AppLogger`, and the code that logs still refers to it under that name. We want every caller, including the Google sign-in and credential-saving blocks in `CoroutineBlock`, to log through the shared `Logger` in the `logging` package instead. That gives the project one logger and one import to follow. The messages and the severity of each call must stay as they are.

In the sign-in case of `CoroutineBlock`, a cancelled credential request logs a debug line. A `NoCredentialException` is logged as a warning and then signals `failures`. Any other exception is logged as an error and also signals `failures`, while a `CancellationException` is rethrown. In the credential-save case, a failed save is logged as an error and then ignored. All of these calls go through `AppLogger.instance`. The work is to point them at `Logger.instance` and import `logging.Logger`. This is a rename of the call site only: the debug, warn and error methods and their arguments stay the same, and so does the catch ordering.

The other callers change in the same way. Those are the Java sites that use `Logger.INSTANCE`, `Logger.logDefault`, `Logger.log` and the `Logger` type, plus the Kotlin composables and coroutines. I don't add a local alias, because that would leave two names for one thing. I still need to confirm that `Logger` exposes `instance` with the same method signatures. A test should pin down that a dismissed sign-in logs at debug and does not emit a failure, and that a missing credential warns and emits one.